In StatCell, the parameters of paint and isWithinY have names that say nothing: array, n, i and j. A reader has to work out from the body or the comments what each one means. Which value n selects, what the image array must be indexed by, and which of i and j is the upper bound are all unclear at the call sites and in the code. Please give these parameters meaningful names, and make the comments refer to them, so the code reads correctly. Behaviour must not change at all.

StatCell.paint takes a Graphics, an Image array and an int. The int picks which value is drawn beside the start date: 0 start time, 1 distance, 2 duration, 3 average speed, 4 calories. Any other value leaves the start date as the text. The array is indexed by SportTypes.getIndex(workoutData.workType) to draw the right-aligned icon. isWithinY(i, j) returns true when posY >= i and posY + height <= j, so i is the top bound and j the bottom bound. None of this shows in the names, and the comments have to explain it instead.

The fix is a pure rename. I want names that describe each parameter's role. The image array holds one icon per sport type, so sportIcons fits. The int selects the displayed value, so shownValue fits. For isWithinY, i and j become top and bottom, which matches how they are compared: posY against top, the cell's bottom edge against bottom.

I could have replaced the integer selector with named constants or an enum-like set. That would change the signature's meaning and touch every caller, and it goes beyond clarifying names. Keeping ints keeps callers unchanged. Reordering the isWithinY parameters is also out, because callers rely on the current order.

The comments that mention the old names have to follow. The paint header comment says what shownValue selects. The icon comment says sportIcons needs an entry for every index SportTypes.getIndex returns. The note about out-of-range selectors refers to shownValue, and the isWithinY javadoc talks about top and bottom. The paint header comment now runs long, so I'll wrap it across two lines. Parameter names are local to the method in Java, so callers don't change, and I don't expect other files to need edits. Interfaces or overrides would still be worth a quick check.

No behaviour should change. The comparisons, the order of the if-chain and the array indexing all stay as they are. A test could pin down isWithinY at its boundaries. It should return true when posY equals top and when posY + height equals bottom, and false if either goes one pixel past. For paint, a test that each shownValue from 0 to 4 picks the expected text, and that 5 keeps the start date, would confirm the rename left the logic intact.